The empty-state view crashes when its model leaves the title, description or button text unset. A zero resource id is passed straight to setText and fails as an unknown resource. An unset value should simply show empty text, so screens that omit any of these fields render without crashing.

In the binding's executeBindings, when the 0xc dirty flags are set, modelTitle, modelDescription and modelButton are handed directly to setText on lpbZeroCaseTitle, mboundView3 and mboundView4. These look like int string resource ids, so setText(int) treats 0 as a resource lookup, and it probably throws when a model leaves a field at its default of 0. The icon already goes through the binding component's setImageDrawable adapter, so it has its own path, and I leave it alone.

I'll guard each of the three calls: when the value is non-zero, keep calling setText with the id; otherwise call setText(null), which clears any text from an earlier bind. I considered making the fields nullable in the model instead, but that would mean changing every caller. A local check in this block keeps the change in one file. A test should bind a model with all three fields at 0 and assert there is no crash and the text is empty. It should then rebind from real ids to 0 and assert the old text is cleared.